The debug dump of the statistics table builds a header string and a string for each row, then throws them away, so nothing ever reaches the log. It also skips the first data row. It should log the column names and every row so the table can be inspected while debugging.

The dump method in DBGameWorker queries everything from TableStat.DB_TABLE_NAME. It calls c.moveToFirst() and only then loops on c.moveToNext(), so the loop starts at the second row and the first row is never visited. Before the loop, dbgStr is built for the column names, and within it again for each row, but it is never written anywhere. The whole method does nothing visible.

The fix is to drop the moveToFirst() call. A fresh cursor sits before the first row, so a while (c.moveToNext()) loop alone visits every row, and it handles an empty table cleanly. I also need to emit a Log.d(TAG, dbgStr) once after the header is built and once per row, which means importing android.util.Log. TAG is used here as the log tag, and I should check it is defined in the class. c.getColumnName and c.getColumnCount do not depend on the cursor's position, so the header still works.

A test could seed a few results, call the dump, and check through ShadowLog that the header and every row, including the first, appear in the log.